The endpoint object is called MarketApi2, which says nothing about what it does and is easily confused with MarketApi and the other numbered API objects. It should get a descriptive name so call sites read clearly, and every caller needs to be updated.

In this login callback, the verify action calls MarketApi2.KIND_0.verifyAuthCode with the entered code text. On success it shows the result data as a toast and refreshes ProfileHolder. The same numbered object is used all over the app: in the recent-apps, tag and user-apps page loaders, the review list, profile updates, comments, send-code and the tests. The number only separates it from MarketApi and from the upload API, so a reader can't tell what lives where.

I'll rename the object itself instead of adding an alias. That way the old name can't spread further. The KIND_0 instance and its method signatures stay as they are, so behaviour doesn't change; only the import and the qualifier change. The Java page-fetch lambdas use it too and need the same edit. I'll grep for any leftover MarketApi2 references. The existing API test, updated to use the new name, should still pass and cover this.